Every UI test class has to wipe the stored login session itself before each test, because the session store outlives the app between tests. Any class that forgets starts signed in as an earlier test's user. Each test should begin as a fresh install without each class having to remember this.

Right now each `@Before` in ChatTest, ChatExtrasTest, NotifyTest, SettingsTest, FriendsTest, GroupsTest and CallsTest does the same thing. It resets `V2TIMStandInCloud`, then runs `runBlocking { LinLanAppContainer.sessionStore().clearSession() }`, and only then starts the backend. FriendsTest's comment gives the reason: the DataStore outlives the app, so a session stored by an earlier test would leak into the next. Copying that line into every class is fragile, and a new test class can easily miss it.

I want the wipe done once, in the shared setup that every test already goes through, and the per-class calls dropped along with their now-unused `runBlocking` imports. I still need to confirm where that shared point lives, probably near `startBackend` or the app launch. It has to run before `app.launch()` reads the session. FriendsTest's comment would then sit above `startBackend()`, so it should be reworded or moved. A test should pin this down: a class signs an account in, and the next test's launch must land on the signed-out screen.